The picker bindings expose their wheels under positional names like firstPicker and secondPicker. A reader cannot tell which wheel holds the term and which holds the year, and in the semester dialog the order even feels reversed. The wheels should be named for what they select, so the dialogs and tests read correctly.

In SemesterPickerDialog.setupPickers, binding.secondPicker gets the years list and sets selectedYear. binding.firstPicker gets the terms and turns position into a 1-based selectedTerm. Nothing is broken at runtime. The trouble is that NumPickerBinding names its fields firstPicker and secondPicker, while its constructor already calls the second wheel yearPicker. The generated binding's comment maps firstPicker to num_picker and secondPicker to year_picker. I will rename the fields at the source, termPicker and yearPicker, rather than add comments at each call site. Then every use of the binding says what it means.

This dialog only changes names. The data, the defaults (years.get(0) and term 1) and the listeners stay the same. The rename reaches past this file. The sibling bindings for the week and section pickers get startWeekPicker/endWeekPicker and startSectionPicker/endSectionPicker/weekdayPicker. Their dialogs, the binding comments and CourseSettingsSemesterTest must change with them. Any other users of the old fields probably need a look too. The test should still pin down that turning the year wheel and the term wheel produces the expected "YYYY-YYYY-term" string.